The success screen presenter in the add-money flow no longer lines up with the APIs around it. Its view contract, its success model type, the way it reads the flow model, the view-holder delegates and the navigation calls on AddMoneyFlow have all been reworked across the other add-money presenters, so this presenter no longer builds. It needs to match the same conventions as the processing, confirmation and activity presenters. Its behaviour should stay the same: the same fallback to PROCESSING_GENERIC, the same mapping of the success screen, and one flow action for each next-step type.

SuccessPresenter keeps its view in a DelegateHolder typed by the nested SuccessContract.View, exposes it through LateInitProperty, and attachView takes that same type. buildSuccessModel returns SuccessViewModel2. It reads the estimated processing time and success screen through getEstimatedProcessingTime() and getSuccessScreen(), falls back to PROCESSING_GENERIC when there is no processing time, and maps the success screen through viewModelFactory. onContinueClick switches on the lateinit nextStepType and calls launchPersonalLending, launchDirectDeposit or completeFlow on AddMoneyFlow.

Those APIs have moved. The sibling presenters now take shared view interfaces in place of per-screen contracts. ProcessingPresenter takes AddMoneyBankAccountView, ConfirmationPresenter takes AddMoneyHeaderView and AddMoneyActivityPresenter takes AddMoneyPrefillView. DelegateHolder is no longer generic, so LateInitProperty carries the type parameter. AddMoneyFlowModel exposes Kotlin properties such as source, destination and transferCompleteStatus in place of getters. Because of that, this presenter no longer compiles. The view type here becomes AddMoneyTransferView, the return type becomes SuccessViewModel, and flowModel.estimatedProcessingTime and flowModel.successScreen are read as properties.

I follow exactly the pattern the other presenters use. I could keep a typed holder, but DelegateHolder takes no type argument any more, so the type has to go on LateInitProperty, just as ProcessingPresenter and AddMoneyActivityPresenter now do. For the flow calls I switch to the names AddMoneyFlow now exposes: onHideProgress for PERSONAL_LENDING, onConfirmation for DIRECT_DEPOSIT, and completeSuccessfully for RECURRING_TRANSFER, SET_SCHEDULE and NONE. The names onHideProgress and onConfirmation do not plainly say "launch personal lending" or "launch direct deposit". Before I settle on them I still need to check AddMoneyFlow and its implementation to confirm that each one routes to the screen the old call reached.

Edge cases stay where they were. nextStepType is still lateinit, so onContinueClick before onNextStepType still throws. A null successScreen, or a mapper that returns null, still falls through to the model built from the processing time, and a missing processing time still becomes PROCESSING_GENERIC. The `when` must stay exhaustive over NextStep.Type. The fragment or activity that calls attachView has to implement AddMoneyTransferView, and any DI or test code that names SuccessContract or SuccessViewModel2 needs updating. That probably includes TransferSuccessMapper's return type, which has to produce SuccessViewModel.

Tests should pin down buildSuccessModel in three cases: a mapped success screen, a screen the mapper rejects, and no processing time, which should give the PROCESSING_GENERIC model. They should also check that onContinueClick invokes the expected AddMoneyFlow method for every NextStep.Type value, and that completeSuccessfully is the call for the three terminal types, so a wrong mapping fails in a test and not in the app.